The frame-wall player reads badly against the shared play components it uses. Several names say something other than what they mean. The page item takes an integer under a name that suggests a flip axis, and the edit-control flag is passed under a name about front and back resources being flipped. The image check is a free function, not a check on the item. Other play screens are moving to clearer names, so the frame wall needs to follow them and keep building. The wall must behave exactly as it does now: the same filling, the same flipping and the same auto-play start.

Today PagingFrameWallContent fills currentShowFrameList from lazyPagingItems. In random mode it walks shuffled indices and skips any item that is null or fails the free isImageItem(item) check. In order mode it walks 0 until count. Both branches stop once totalCells items are collected. Each cell is wrapped in FlipContent with a random flipAxis and renders a PagerItem. That PagerItem call passes flipAxis = 1, frontAndBackResourceFlipped = enableControl and an onFlipBackComplete callback, which counts remainingFirstItem down to zero to start auto play. PagingAnimateStyle0 picks the cell to replace with nextFrameIndex, and nextFrameItem advances a cursor until it finds an image item. The trouble is naming. An integer called flipAxis on PagerItem clashes with the real FlipAxis enum on the wrapper, and enableControl is clearly an edit mode.

The shared pieces are being renamed alongside this file. The cube pager now calls PagerItem with editMode and onComplete, and uses rawPageOffset from the flip package. So here I switch to FlippableContent with an axis argument and call item.isImageItem() as an extension. I replace nextFrameIndex with nextIndex, and PagerItem now takes mode, editMode and onComplete. I could keep deprecated aliases under the old names so this file would not need touching. But that leaves two vocabularies in the play package, and the old parameter name is exactly the confusing part, so I update the call sites directly. I should confirm that the renamed declarations really exist with these signatures and that PagerItem's positional order is unchanged.

Nothing here should change behaviour. The null and non-image skip must stay the same in both fill branches and in nextFrameItem's attempts loop. The FlipAxis.Vertical or Horizontal choice stays random per cell. The onComplete body keeps the remainingFirstItem countdown. Replacement keeps removing and inserting at the same index, so the i * col + j lookup stays valid.

A test should check that the wall collects at most totalCells image items and skips nulls and non-images in both random and ordered modes. It should also check that auto play begins only after every initially shown cell has reported completion. For style 0, it should check that each round replaces ((row * column) / 10) + 1 cells and leaves the list size unchanged.